Class status shown in the app is wrong in several booking flows. A full class with zero waitlist spots is still reported as waitlist-available. Joining a class reports the pre-booking status to the caller instead of the resulting booked or waitlisted status. Cancelling a reservation leaves the class still looking reserved by the user. These states should match what actually happened, so the UI shows the right button and status.

When the waitlist count parses to zero, the code marks the class full but sets isWaitlistAvailable to true, which contradicts the comment that no waitlist spots were found. That flag should be false. In joinClass, returnStatus is captured before the request, and the success path passes it to completion. So callers get the old status, not the booked or waitlisted one that the success handling has presumably set on this.status by then. I should check that assumption. I keep returnStatus for the error path, since a failed booking should report the unchanged prior status, and I'll reword the comment to say so. On success I pass this.status instead.

On cancel success, only reservationId is cleared, while isUserReserved and reservation keep stale values. Code that checks those fields probably still treats the user as booked. I'll reset both alongside reservationId before updateClassStatus(open). Tests should cover three things. A zero waitlist count should give full with isWaitlistAvailable false. A successful join should return the post-booking status, and a failed one the prior status. A cancel should leave isUserReserved false and reservation null.